The floating action button behavior overrides methods with one-letter names such as a and b, and it calls the support library the same way (super.a, fab.b(...), fab.a()). Those names do not match the library's public API, so the behavior may not hook into the CoordinatorLayout and the FAB may not hide or show on scroll. The overrides and calls should use the real method names.

Right now ScrollAwareFABBehavior overrides a method called a, which isFabDependency backs with super.a, and in the scroll callback it calls fab.b with a listener overriding b, then super.a, and fab.a. None of these are names the Behavior or FloatingActionButton API declares. The intent is clear, though: a is layoutDependsOn, and b on the fab is hide. The listener callback is onHidden, which calls super.onHidden and then sets the button INVISIBLE so it keeps its layout slot. The other a is show. The @Override annotations stay. The compiler will catch any name that doesn't line up, so it is worth building after the rename.

I'm keeping the logic as it is: hide when dyConsumed > 0, show when it is < 0, do nothing at zero, and count other FloatingActionButtons as dependencies. CustomBehaviour has the same one-letter names and is being renamed the same way, including getDependents. Any other place in the project that calls or overrides these short names probably needs a look too. A test should scroll down and check that the FAB becomes INVISIBLE, not GONE, then scroll up and check that it shows again.